The part rows in the parts list are hard to follow and easy to break. The holder accepts any object and casts it at runtime, so passing the wrong data type only fails with a ClassCastException when the list is shown. The picture loading is spread across opaque helper objects, so nobody can say where a part's picture comes from. I want the row typed to the purchase data it shows. Its picture should be found in the product's unpacked parts archive and loaded into the row, with the loading indicator handled. A missing picture should be logged, not crash the row.

Right now `PartsListViewHolder` extends an untyped `BaseGuideViewHolder`. It overrides `bindData(dto: Any?)` and casts the argument to `PurchaseDto?` before passing it to a second, typed overload. A wrong argument type only shows up as a ClassCastException at runtime. The image work in `bindViewHolder` is a `Single.create(SubscribeAction(5, this, dto))` whose success and error handlers are `ConsumerAdapter` wrappers around `LambdaDispatcher(this, 1)` and `SharedLambda(6)`. These are numbered dispatch objects, and it is unclear what each one does. The dependencies are also lazy Koin lookups through separate provider objects (`service`, `productDao`, `strUtil`, `productRepository`). Reading the file tells me very little about how a part's picture is found or shown.

The fix for the typing is to make the base holder take a type parameter and have this holder extend `BaseGuideViewHolder<PurchaseDto>`. The typed `bindData(dto: PurchaseDto?)` then becomes the override, and the casting overload goes away. Null handling stays as it is: a null dto is ignored and the views keep what they showed. This changes the base class, so every other subclass has to follow. That includes `ToolScreenViewHolder` and `HeaderToolScreenViewHolder`, which need `BaseGuideViewHolder<ToolVO>` with their typed methods as overrides. The adapters that create these holders probably need a look too, so their declared types still line up.

For the picture, I write the lookup inline so it can be read. `viewType` here is the product id, because the adapter passes the fragment's productId. I'll document that, since the name says otherwise. Inside `Single.create<String>` I take `dto.imageFileName` (empty when null) and list the product's parts folder with `fileManager.getFileDir(viewType, null, ImageCategory.ZIP_PARTS)`. The first file whose absolute path contains that name is the picture. If nothing matches, the emitter gets an `IllegalArgumentException` naming the product id and file name. That covers three cases: an empty name, a null result from `listFiles()`, and a folder with no match. Work stays on the io scheduler, results come back on the main thread, and the subscription is still added to the holder's `disposable`.

On success, Glide loads the path into `partImage`. It uses `ImageLoadVisibilityListener` around `loadingBar` so the progress bar reacts to the load, and `DiskCacheStrategy.ALL`. This matches what `ToolScreenViewHolder` already does with the same listener, so both holders follow one pattern. Errors go to `BiltLoggers.biltLogger.e(it)`, so a missing file is recorded but nothing is thrown at the row. `partImage` and `loadingBar` become internal so code in the same module can reach them.

For dependencies I use Koin's `by inject()` for a `DisclaimerFileSource` and the `StringUtil`. I prefer that to keeping the hand-rolled lazy providers. It is the same mechanism the tool holder uses, and the lookup is still deferred to first use. This assumes the holder counts as a Koin component through its base class, which I need to confirm. `service`, `productDao` and `productRepository` go away because the picture lookup only needs the file store. I'll check that nothing further down the file still uses them.

A test should pin down four things. A null dto leaves the text views and image alone. A dto whose image name matches a file in the product's parts folder makes Glide load that file's absolute path. A dto with a null or empty image name, or no matching file, logs an error and starts no image load. `namePart` still shows `purchaseDesc` in every case. A compile-level check should confirm the other holders build against the typed base class.